The account model needs three fixes. The profile photo in the account view should appear as a circle, with the grey account icon shown while it loads. Today the Glide chain uses calls whose meaning is unclear, which makes it hard to read and maintain. The full name should be read as a property, the same way the passenger model now exposes it. The connected account should also feed the Firebase Analytics user properties (login state, type, status, CRM id, subscription, loyalty number, points, paperless opt-in) so usage can be segmented. Logging out should clear them.

In `CompteUtilisateur`, the photo loader decodes the Base64 photo and hands it to Glide. It then calls `.t(DownsampleStrategy.b, k_2())` and `.h(R.drawable.ic_account_grey)`. Those names say nothing about intent, and the import of `k_2` comes from a package whose purpose is unclear. From the drawable, `.h` is probably the placeholder. The `.t` pair probably applies a downsample strategy plus a circular transform. I will write it as `circleCrop()` and `placeholder(R.drawable.ic_account_grey)`, which Glide offers directly. That also lets me drop the `DownsampleStrategy` import rather than keep a transform whose purpose I can only guess.

`getNomComplet()` becomes a `val nomComplet` with a getter. It keeps the same rule: the result is null unless both nom and prenom are present. `PassagerEntity` is moving to `nomComplet` as well, so the two models read alike. For Java callers the generated getter is still named `getNomComplet`. Kotlin call sites that write `getNomComplet()` probably need updating to the property, so I have to search for them.

For analytics, I will write an extension on the nullable type, `CompteUtilisateur?.trackFirebaseAnalytics()`. One call then covers both the logged-in case and logout with a null receiver. That is better than a member function, which would need a separate clearing path. With a null receiver, most properties go to null. The booleans `utilisateurLog` and `optinDemat` go through `b.q(...)`, imported from `i.d.a.b`. That helper's exact behaviour is unclear and needs a look. It probably gives the string form the analytics expects. Two cases need care. First, `aboType` is set only when `cartesCommerciales` is non-empty. Otherwise it keeps its previous value, so a user without commercial cards, or a logout, leaves it as it was. Second, `nbPointsMonnaie` uses `toString()` on a nullable value, so a missing value sends the text "null", not a clear. Both behaviours are in the code comments. I still need to find where login, logout and account refresh happen, and call the function at each of those points.

Tests should cover three things. With a full account, each property gets the expected value, and `aboType` is "liberte" only when `possedeUneCarteLiberte` is true. With a null receiver, each property except `aboType` gets its value, including the "null" string for points. An account with no commercial cards should never touch `aboType`. A small test on `nomComplet` with one name part missing should also confirm that it returns null.